In the profile response callback, the parsed user profile sits in a local variable called `up`, which reads like a direction rather than a profile. Rename it to something descriptive so the caching and profile-setting logic is easier to follow. Behavior must stay exactly the same.

When the response code is 2000, the callback parses `user_info` into a `UserProfile` through a Gson instance with `UserTypeAdapters` registered, and stores the result in `up`. It then checks `LoginSession.isCurrentUser(up)`. If that holds, it caches `up.name` under "LOGIN_USER_NAME" via `SpUtils.putString`. In every case it passes the object to `ProfileFragment.setProfile`. The name `up` says nothing about the object, and the surrounding comments already talk about "the profile", so `profile` is the obvious choice.

This is a pure local rename within one method. All four uses have to change together: the declaration, the `isCurrentUser` argument, the `.name` access, and the `setProfile` argument. Nothing outside the method refers to a local, so no other file needs to change. Both conditions stay as they are: the code check and the current-user check that guards the cache write. No new test is needed. Existing coverage, if there is any, should still show that the name is cached only for the current user and that the profile is set on every 2000 response.